The shop-buyer plugin's banking step is registered under the name BankingTask2, which says nothing about its purpose and reads like a leftover copy. The banking task it uses should have a clear, descriptive name so the plugin's task list is easy to read and maintain.

SquireShopBuyer builds its task list as a Class array sized by constants[0], with BuyShopItemsTask, OpenPackTask and BankingTask2 placed at the positions given by constants[1], constants[2] and constants[3]. The name BankingTask2 hides that this is the banking step specific to shop buying. I am renaming the class to ShopBankingTask, updating the import from app.tasks, and updating the array entry. I am not changing the order, the indices or any behaviour.

A rename is simpler than merging the class into a shared banking task. It keeps the shop-specific logic where it is and touches no other plugin. The class file itself has to be renamed, and I still need to check for any other references to BankingTask2, such as other plugins, configs or reflection-based lookups, because a missed one breaks compilation or loading. A test should check that the plugin still returns three task classes in the same slots, with ShopBankingTask at constants[3].